When the feed request succeeds but the body is not the expected JSON (not an object, missing the "data" array, or missing fields), the main screen and the detail screen fail badly. They should instead show the same "Failed to load, cek your internet connection" toast that a failed request shows. A malformed response should not break the screen.

Right now the success callbacks in MainActivity and Detail hand response.toString() straight to JSONObject. Then they call getJSONArray("data") and pull "judul", "link_tv", "image_url" and "info" from each entry. Any of those calls can throw JSONException. Nothing catches it, so a 200 response with a garbage body behaves nothing like the error path, which shows a toast and leaves the list empty. I plan to wrap the parsing and the loop in a try that catches JSONException. The catch logs it and shows the same toast text as the failure branch, so users get one message for both cases.

An alternative would be to check the shape first or use the opt* getters. But a try/catch covers every failure point with one handler. One edge case: if a later entry is bad, the entries already added to groupAdapter stay there. I'll note that in the comment rather than roll them back. For the test, the loaded helper needs to accept a body and pass it to FeedServer.serve. The failure test should loop over a 500 status and a 200 with "not json". For each it should reset ShadowToast and assert both the toast text and that groupAdapter has zero items.